An Attribute whose type is missing makes getParent and getParentColumnName throw a NullPointerException instead of returning null. Attributes with the same name, ignoring case and surrounding spaces, also do not hash alike, so hash sets and maps treat them as different.

Both getParent and getParentColumnName pass this.type through cleanString and call contains(".") on the result. When cleanString returns null, probably because the type is null, that call throws. The methods already return null when there is no dot, so the fix is to check for null before contains. Then a missing type also yields null.

The class has a method named hashcode, in lowercase, that hashes the trimmed, upper-cased name. It does not override Object.hashCode, so HashSet and HashMap never call it. I still need to check how equals compares attributes, but it probably matches names case-insensitively. I will add a real hashCode override that hashes the same way. It reads the name through getName and returns 0 for a null name rather than throwing. I will leave the lowercase hashcode alone because other code may call it. Tests should cover four cases. getParent and getParentColumnName return null for a null type. A dotted type still splits correctly. Names that differ only in case or surrounding whitespace give the same hashCode. A null name does not throw.